Some local names and parameters in the PDF annotation fragment helper are misleading. The getWidgetSections override uses "m"-prefixed parameter names that read like member fields. In setIconActive, a MenuItem variable is called "menu", which is easily confused with the mMenu field. Rename these so the code reads clearly. Behaviour must not change.

The getWidgetSections override takes mContext, mStyleSheet, mBaseObject and mFragmentManager. The "m" prefix in this class marks fields such as mMenu and mLastActiveIcon, so parameters with that prefix look like members and can hide any field that has the same name. I'll rename them to context, styleSheet, qmObject and fragmentManager. The method only returns null, so nothing in its body refers to the old names. Renaming parameters does not change the override signature, so callers and the parent class are not affected.

In setIconActive, the local variable is a MenuItem found through mMenu.findItem, but it is named menu. That next to mMenu is confusing, so I'll call it menuItem. The method stays the same: it sets the inactive icon on the item for mLastActiveIcon if that item exists, sets the active icon on the item for menu_id if that item exists, and records menu_id as mLastActiveIcon. The null checks stay. A test only needs to confirm that the active and inactive icons still switch the same way, including when findItem returns null.